Several paths in the resumable task don't behave like the runtime they serve. When a seekable transition is seeked before its target has composed, and no frame time is recorded yet, it yields once and stamps the frame with the wall clock instead of waiting for a real frame. That puts seek animations out of step with the frame clock. The other paths should also go through the proper typed APIs: the recomposer runner block, the restore flow's busy check and backup load, and the text field's bring-into-view measurement. Untyped casts and hand-decoded packed values should no longer carry that logic.

In the seekable transition branch, the code reads `transitionState.d` under the mutex and unlocks it in a `finally`. If the target differs from what is composed and `l` is still `Long.MIN_VALUE`, it calls `kotlinx.coroutines.yield()` and then invokes `transitionState.o` with `System.nanoTime()`. That nanoTime is not a frame time, so the first sample of the seek starts from a timestamp the animation clock never produced. Later frames are then measured against the wrong origin. I want to suspend on `coroutineContext.monotonicFrameClock.withFrameNanos(transitionState.o)`, so that `o` gets the real frame time at the real frame. The non-`MIN_VALUE` branch still calls `transitionState.t()`. One risk is that this now depends on a frame clock being in the coroutine context. I probably need to check that every caller runs inside a scope that supplies one, because looking up the clock likely fails otherwise. I'm also making the unlock owner explicit as `mutex.unlock(null)`, here and in the payment path. That has the same meaning as the default owner.

In the same block, the velocity for a positive duration is built by allocating an untyped vector with `t.p_2(1)` and writing component 0. `AnimationVector1D(1f / seconds)` says the same thing directly. The guard `!(seconds <= 0f)` stays, so a zero or negative duration still keeps the default velocity rather than dividing by zero.

`RecomposeBlock` holds `block` and `clock` as `Any?` and casts `block` to a two-argument suspend function when invoked. Typing them as `c1.f2_2` and `c1.h_2` lets the call be `block.invoke(scope, clock)` with no unchecked cast. The single construction site then has to cast `fourth` and `fifth` to those types. If the values were ever the wrong type, the failure would move to construction time, which is easier to diagnose.

The restore path checks `viewModel.ui.value.locked` in two places: before reading the backup, and again after saving the current settings. I'm routing both through a `SyncViewModel.isBusy()` so the view model owns what "busy" means. For now it returns the same locked flag, so behaviour is unchanged. The backup read inside `withContext(connection.ioDispatcher)` becomes a `BackupLoadTask` built from the connection and the serial string. It is passed as the coroutine block and its result is cast to `SettingsBackup?`. I still need to confirm that `BackupLoadTask` loads exactly what `readBackup` did, and that it returns null in the same cases. The null check, the `matchesSource` gate and the optional save when `expectedName` is non-null all stay as they are.

The bring-into-view branch decodes things by hand. It takes the max of two packed selection accessors, reads `layoutResult.a.length`, calls `c` for the box, and masks the low 32 bits of a packed long for the default height. I'll use `value.selection.max` and `offsetMapping.originalToTransformed`. The bounds test becomes `layoutResult.layoutInput.text.text.length`, the box comes from `getBoundingBox`, and the height is `computeSizeForDefaultText(...).height`. The three cases keep their structure. An offset below the length measures that character. A non-zero offset at the end measures the previous one. Empty text yields a 1-pixel-wide rect as tall as a default line.

Tests should cover the following. A seek issued before the first frame must not call `o` until a test frame clock emits, and it must receive that clock's nanos. A non-positive duration must leave the default velocity. Restore must do nothing when the link is locked. When the link becomes locked after the backup of current settings is saved, restore must also skip the parameter report. Bring-into-view must pick the box at the selection's later end, the previous character's box at the end of the text, and the one-pixel default box for empty text.